The shell's screens still use a bare, unstyled look. Settings sections are plain columns, switch rows are flat rows, the member-center tier picker is a row of plain text chips, and the category screen's top tabs are rendered the same bare way. These screens should follow the app's theme colours and shapes: settings grouped in bordered cards, tiers shown as scrollable accent pills. The shell tab tests must keep checking the same behaviour against the restyled screens.

The restyle changes how these screens appear in `host.dump()`, and `ShellTabsTest` matches that output as exact strings. For the category screen, the test now looks for `Tab "Model"` and `Tab "Studio"`. Once the top tabs draw their labels as themed text, the labels will probably show up as `Text` nodes. I'll match `Text "Model"` and `Text "Studio"`, which still proves the built-in top categories are present. The settings check is more fragile. It expects the subtitle text to be followed by a newline, a fixed run of indentation, then `Switch =false`. `SettingsSection` will wrap its items in a card that holds an inner column, and `SwitchSettingItem` will put the title and subtitle in their own column. So the switch will sit deeper in the tree and its indentation grows by four spaces.

I'll keep the exact newline-plus-indent match rather than loosening it to a bare contains. That way the test still pins down that the switch belongs to that subtitle's row and is not some other switch on the screen. The indent appears three times: the initial `Switch =false` check, the polling loop's stop condition, and the final `Switch =true` check. All three must agree. If the loop's condition were missed, it would spin through all 200 idle-and-sleep rounds before moving on. The snackbar and home-tab checks don't depend on nesting and stay unchanged.